On the video list, each video item starts a progress-bar polling loop that reposts itself every 10 ms and never stops, so loops pile up on the main thread for as long as the process lives, even after items scroll away or the screen is left. Saving a video also always reports success, even when a file of that name already exists and nothing is copied, or when the copy fails. The loop should stop once an item leaves the screen, and a save should report success only when the copy actually happened.

In `VideosViewHolder`, `updateProgressBar` ends by posting itself again through a new `Handler(Looper.getMainLooper())` after 10 ms. Nothing ever removes these posts. Each new call adds another independent chain, and they keep running after the view is detached. I want one `Handler` per holder. Before each repost I call `removeCallbacksAndMessages(null)` so at most one tick is pending, and I only post while `binding.root.isAttachedToWindow`. Once the item is detached, the next tick simply does not reschedule. A later prepare can start the loop again. This is simpler than adding attach/detach listeners and keeps the stop condition inside the loop. `StatusViewHolder`'s two loops get the same treatment, so the screens behave alike.

`saveFile` launches the copy on `Dispatchers.IO`, joins, and returns true whenever `job.isCompleted`. After `join` that is always true, so the false branches are unreachable. When the target already exists, the copy is silently skipped and the result is still true. A `copyTo` failure is not caught inside the coroutine. I'll wrap the body in a try that calls `cancel()` both when the file exists and on `IOException`. Then I return true only for `isCompleted && !isCancelled`. Cancelled jobs also count as completed, so the old check alone can't tell them apart. `PicturesViewHolder.saveFile` has the same flaw and gets the same fix. Other exception types still escape, and the exists-check followed by the copy is not atomic. Both probably deserve a later look.

Tests should leave the screen after a video is prepared and check that no progress ticks keep running. They should also check that saving under an existing name reports failure and does not take points.